In MyHousesActivity, the pager adapter is built with a bare 1 for its fragment behaviour. Nothing says what that 1 means, so a reader has to look up the FragmentStatePagerAdapter constants to learn how off-screen tabs are handled. The call should name the intended behaviour itself, and that behaviour must stay the same.

In initViewPager, HousesSliderPagerAdapter gets supportFragmentManager, the literal 1, and the tab titles. The 1 is the behaviour argument that goes on to the fragment pager adapter. In the androidx API, 1 is the value of FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So only the selected tab's fragment reaches RESUMED, and neighbours stay STARTED. That matters here because offscreenPageLimit = 0 is raised to 1 by ViewPager, so a neighbouring page still exists. The existing comment already says so.

I'll pass the named constant and import FragmentStatePagerAdapter. Runtime behaviour should not change, since the value is the same. The adapter probably extends FragmentStatePagerAdapter, but even if it extends FragmentPagerAdapter, that class has the same constant with the same value. The same cleanup is being made elsewhere in PhotoViewerActivity, UserInfoActivity and LoginUtils, so this is about readability, not a fix. Testing means checking that switching tabs still resumes only the visible page.